The radio streaming service no longer builds once ExoPlayer is upgraded to a current 2.x release. It still relies on APIs that have been removed or deprecated: the static player factory, the extractor media source, the old track selection factory that takes a bandwidth meter, and the default event listener base class. The service needs to build and play the stream against the newer library exactly as it does today. It should also report the initial buffering state to the UI, which it can currently miss because the listener is attached only after playback has started preparing.

Right now the service's setup makes a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, which is typed as TrackSelection.Factory. It builds an ExtractorMediaSource from the data source factory and the stream URI, and gets the player from ExoPlayerFactory.newSimpleInstance. Then it calls prepare and setPlayWhenReady(true), and only after that registers a Player.DefaultEventListener. That listener's onPlayerStateChanged turns the ready and buffering states into callbacks for the UI. Most of these types or constructors are not available in the newer ExoPlayer, so this is a straight API migration.

The mappings are direct. ExtractorMediaSource becomes ProgressiveMediaSource, whose Factory still takes the data source factory and a URI, so the field type changes too. The track selection factory type becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, so I construct it with no arguments. The meter variable can stay for now; whether anything else uses it still needs a look. The player is made with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), which keeps the custom selector. DefaultEventListener is gone, but Player.EventListener has default methods, so I can implement it directly and keep the existing onPlayerStateChanged override. That callback is deprecated in favour of the newer state callbacks, but keeping its signature means the branching logic does not have to change. I also keep prepare(mediaSource), which is deprecated but still present, instead of switching to setMediaItem, so the change stays small.

Ordering is the behavioural part. Since the listener is added after prepare, the first transition into buffering can happen before anyone is listening, and the UI then never gets its initial buffer signal. I move the listener registration ahead of prepare and setPlayWhenReady so every state change from the start reaches it. Other parts of the project probably need updates too: the Gradle dependency version, and any data source factory or notification code that uses removed classes. Those need checking.

A test should confirm that starting the service with a reachable stream URL produces the buffering callback first and then the ready/playing callback, in that order, with the listener getting both. It should also confirm the service compiles and plays against the new library version.